The callback methods on Controller$Result have names like onResultError, onErrorWithId, onErrorWithList and onFailure. They say nothing about which operation is reporting. Several of them also fire for progress and success, not only for errors. This makes the service callback and every listener hard to read and easy to wire wrongly. Each callback should be named after the operation whose status it carries: mailbox sync, mailbox-list sync, attachment load, message move, server search and outbox send. Behaviour and arguments should stay exactly as they are.

Controller$ServiceCallback turns each IEmailServiceCallback status into a call on every registered Controller$Result through deliver. The mapping is only clear from the Javadoc on the abstract class. syncMailboxListStatus forwards to onAccountStatus, passing -1 as the folder type. The mailbox status forwards to onResultError. Send forwards to onFailure, search to onErrorWithList, and both attachment and message loads go to onErrorWithId. The message-load path passes -1 as the attachment id. These methods are also called with a null exception and partial progress, as the RefreshManager early return when result is null and progress is under 100 shows. So names like "Error" and "Failure" are misleading.

I am renaming the methods, not adding new ones beside the old. Deprecated aliases would leave two override points, and a listener could override the wrong one and silently get nothing. That is because the base methods are empty no-ops, so a mismatched name compiles fine as long as the subclass drops @Override. A clean rename makes every overriding subclass that uses @Override fail to compile until it is updated. The new names follow the service side: syncMailboxStatus, syncMailboxListStatus, loadAttachmentStatus, moveMessagesStatus, searchMessagesStatus and sendMessageStatus. In the callback class only the method names change. Arguments and their order stay put, including the -1 sentinels, the search progress expression (status == 1 ? 0 : 100) and the progress == 101 completeness flag.

The overrides also need renaming: EmailActivity$ControllerResult, RefreshManager$ControllerResult, MessageViewFragmentBase$ControllerResult and the anonymous listener in ImapPopServiceTest. Any other subclass or caller, such as code that reports message moves, probably needs the same sweep, and I still have to check that. The test that registers a listener and captures the sync failure should keep passing unchanged apart from the name. That confirms the mailbox status still reaches syncMailboxStatus.